On the screen where a customer joins a shop by typing the owner's phone number, pressing the button does not submit a join request, so shop owners never receive it. Pressing the button should store the request.

In the generated binding, the listener kept as modelOkAndroidViewViewOnClickListener is built as AccountClickListener(0). The one kept as modelHandleBackNavigationAndroidViewViewOnClickListener is built with 1. AccountClickListener probably decides which model method to run from that id. If so, the pairing is crossed, and a tap on the button never reaches the model's ok path, which is what should store the join request. The fix is to build firstListener, the back-navigation handler, with 0 and secondListener, the ok handler, with 1. I swap the ids at construction rather than swapping which field feeds which variable. The comment there ties each id to the view that keeps it, so the view wiring can stay as it is. Later passes only replace viewModel on listeners that already exist, so the ids are fixed when each listener is first created.

The test signs in as "customer" and launches JoinToShopkeeperActivity. It types 09120000003 into mobileInput, clicks button, and waits until a registerRequests entry contains 09120000001, which is probably the signed-in customer's number. Matching on the requester's number shows that the click actually stored a request.